On Minecraft versions that use the BEWLR item-renderer path, the wrench's custom renderer does not draw the wrench model itself, so the wrench does not appear properly. The model is marked builtin/entity, and the item renderer hands it off to the custom renderer. That renderer should draw the wrench model on its own, as the ISTER path does for the other versions.

The wrench's baked model reports isCustomRenderer, so the item renderer does no drawing of its own for it and defers to our renderer. The ZaldaTecISTER path already has tests for foil and GUI buffers. The BEWLR counterpart, ZaldaTecBEWLR, probably only adds overlays, or nothing, and relies on the item renderer to draw the base model. Because the model is builtin, that base draw never happens. The fix is for renderByItem to fetch the wrench's model and render it itself. I should mirror what the ISTER does rather than flip isCustomRenderer off, because the custom renderer is what lets us add extras at all.

The test should pin down both facts. First, the model returned by getModel(Game.wrench(), null, null, 0) really is a custom-renderer model. Second, calling renderByItem with a GUI transform and a stub vertex consumer records exactly one draw, and that draw is of this model. Exactly one matters, because a double draw would also be a bug. I'll clear the recorded draws first so earlier tests don't leak in. The renderer's own implementation, in a file I'm not changing here, still needs the actual model draw.